The meal plan screen's effect helpers reach into the view model through opaque, oddly named types such as g_2, r2_2 and h1_2, and through helpers borrowed from the calendar composables. That makes event collection, messages, prompts and retry hard to read and easy to break. The view model's effects should be expressed with ordinary Kotlin coroutine and flow types that the screen code uses directly.

CollectingJob currently takes viewModel.events as a g_2 and wires it up with CalendarComposablesKt.onEach and launchIn. Both steps depend on unclear types and on a calendar helper that has nothing to do with meal plans. The neighbouring StateHandler and StateAction have the same problem: one writes through r2_2.k, the other launches through h1_2 and a CoroutineBuilders call that takes a trailing bitmask. Now that ComposeEffects is a Kotlin ViewModel whose events is a MutableSharedFlow, I can read the flow with getEvents() as a plain Flow. Then I can chain kotlinx FlowKt.onEach(events, action) and launchIn(scope). The argument order flips, because onEach takes the flow first. I'll also give the Function2 type arguments.

Behaviour has to stay the same. launchIn returns at once, so invokeSuspend still ends while collection runs until the scope is cancelled. DelayedInvoke still fires the action for each event. A test should emit events into the shared flow and check that the action runs once per event. It should also check that collection stops when the scope is cancelled. The buffer keeps one extra event and drops the oldest on overflow, so rapid emissions may coalesce. StateHandler and StateAction need matching updates to use the getters and launchObserveFlows.